Several calls in the codebase carry explicit casts that add nothing, such as casting helper.slideTimer to Component before passing it to Dialogs.showMessage in ApplyUpdateTask. They clutter the code and hide the real types. We want these redundant casts gone, with no change in behaviour.

In ApplyUpdateTask there are two Dialogs.showMessage calls, one in the MessageException handler and one after the detail text is built. Both pass helper.slideTimer cast to Component. The cast only makes sense as a no-op, probably because the field is already declared as something assignable to Component. I still need to check that declaration, and also that showMessage has no overload that the cast was picking between. If either is not true, dropping the cast would fail to compile or would call a different method.

The same cleanup is happening in other files: ObjectPicker, ColourByEditor, CacheMenuBuilder and others. The rule everywhere is the same. I remove a cast when the static type already fits or when it sits inside another cast, and I keep the outermost cast that narrows a type. There is no runtime path to test here. The proof is a clean compile, plus existing tests showing that the update-apply dialogs still appear with the same title and message text.